The cancel-transfer task keeps its send outcome in a local named `t`. The name says nothing, yet the same value gets logged as "sendCount". Anyone reading the classic and BLE branches has to trace every assignment to learn what `t` holds. Please give the variable a name that says what it is. Behaviour, log output and the resulting values must stay exactly the same.

In `run`, `t` starts at 1. On the classic path, when the socket is connected and `frame` is non-null, `t` gets the return value of `socket.send(frame, 30)`, which is probably a byte count. That value is logged with "l::" and then forced to 0 if it differs from `frame.length`. If the socket is not connected or `frame` is null, `t` becomes 0. On the BLE path, `t` becomes 0 when `sendAndReceive(frame, 30)` returns a response of length 1 or less, or when `frame` is null. Otherwise it stays 1. The final log prints it after "cancleTrans_onlySend::sendCount::". So the value means a send count, or a success marker that collapses to 0 on failure.

I'm renaming it to `sendCount`. That matches the label the final log already uses, so code and log output line up. I'm not splitting it into a boolean plus a count, because the classic branch really does log the raw byte count before normalising it. Splitting would change what gets logged or add state for nothing. This is a pure local rename, so nothing outside this method is affected. I'll change every read and write, including the comparison with `frame.length` and both log calls, and leave the log strings themselves as they are. A test, if one is wanted, would only check that the logged values for the connected, disconnected, short-write and BLE cases are unchanged.